On devices below Android 10, the splash screen can get stuck after an app-open ad. The manager's activity callbacks never run there, so nothing opens the dashboard when the ad closes. On every Android version, an ad that fails to show leaves the user on the splash screen with no way forward. The manager also keeps observing the process after the splash screen is gone. That can lead to an ad being shown with no activity, or to a later resume starting the dashboard again. The splash should always move on to the dashboard exactly once and then stop listening.

Today the constructor registers the callbacks on the splash activity itself, and only when the SDK is 29 or higher. Below that, onActivityResumed and onActivityDestroyed never fire. currentActivity is never set, and the navigation that runs when isLoadAd is 1 never happens. On newer devices, onActivityResumed navigates on any resume once isLoadAd is 1, whichever activity is resumed. onAdFailedToShowFullScreenContent only logs. isLoadAd is set to 1 before the show, but the splash never pauses, so no later resume moves it on. The show call passes currentActivity without checking it, and onActivityDestroyed nulls it whenever any activity is destroyed. Nothing ever removes the ProcessLifecycleOwner observer.

For older devices, I can fall back to the application's registerActivityLifecycleCallbacks. That works on every API level, but I don't want to drop the per-activity registration on 29 and up, where it already behaves. The cost is that the application reports every activity, including the dashboard. So onActivityResumed has to check that the activity is adsClass before starting the dashboard and finishing. Otherwise a dashboard resume would start another dashboard. currentActivity can still follow whatever resumes. The load path keeps the ad without showing it when totalCount is not 0, and it should also skip showing when currentActivity is null, because that means the splash is already gone.

When the ad fails to show, I clear appOpenAd and do what the resume path does: start DashBoardActivity with the same transition and finish adsClass. When the splash itself is destroyed, I remove the process lifecycle observer and unregister from the application. On 29 and up that unregister should do no harm, since the callbacks were never added there. The per-activity registration probably goes away with the activity, but that still needs a quick check. The splash gets a matching cleanup too: its onDestroy drops the pending handler work and the static receiver. I also want to confirm that nothing else depends on this manager after the splash finishes.

Tests should cover these cases:
- On an API 28 device, dismissing the ad reaches the dashboard once.
- A failed show reaches the dashboard once and clears the ad.
- Resuming the dashboard, or any other activity, with isLoadAd at 1 starts nothing.
- An ad that loads after the splash is destroyed is not shown and does not crash.
- Bringing the app back to the foreground after the splash is gone no longer reaches this manager.